The shared bidding loader base class now uses new names for its members: the ad position id, the listener, the "load has failed" hook and the error-reporting hook. The Baidu feed loader still uses the old names, so it no longer builds against the base class. It needs to be brought in line so it compiles again. Its behaviour should not change: the same position id goes to the Baidu SDK, the same listener receives callbacks, and every no-ad, native-failure and load-failure path still ends the load and passes along the same error text.

The Baidu feed loader extends BiddingAdLoader and reaches into its state in several places. The constructor builds a BaiduNativeManager from the inherited posId. When an ad is shown, the inherited listener is wrapped in a CompositeAdListener. A set of static accessors, such as getLoadListener, getFailListener, getSuccessListener, getClosedListener and getAdListener, return baiduFeedAd4.listener. The static failure helpers call notifyFailure() to end the load and reportError(str) to pass the message on. Each of these depends on a base-class member name.

Those names have changed in the base class. The position id is now positionId, the listener is now adListener, the failure hook is now finishLoad(), and error reporting goes through notifyError(String). The sibling loaders are being updated the same way. BaiduFeedAd6 moves from listener to adListener and from tag to logTag. RewardVideoAdapter2 builds its WindRewardAdRequest from positionId and reads adListener. So this is not a local bug. The subclass has to follow the renamed API or it will not compile.

I could add old-name aliases to the base class so that subclasses stay untouched. I am not doing that. Keeping both names would leave two ways to reach the same state, and the sibling adapters are already moving to the new names. Doing a plain rename in each subclass keeps the code base on a single vocabulary. It also keeps the change mechanical, because every call site maps one to one. I am also leaving the static accessor names as they are, for example notifyLoadFailed, reportLoadError, getFailListener and reportNativeFail. The inner classes and other callers probably depend on those names, and renaming them would widen the change for no gain.

There are a few places where I need to be careful. notifyFailure() becomes finishLoad(), and reportError(str) becomes notifyError(str). I am assuming these are straight renames with the same meaning, but I still need to check the base class to confirm it. In particular, finishLoad() must still mark the load as failed and must not treat it as an ordinary completion. If its meaning has shifted, then notifyLoadFailed, notifyNoAdFailed and notifyNativeFailed would report the wrong outcome. The CompositeAdListener in the show path has to wrap adListener, the same object the accessors return. Otherwise reward, click and close callbacks would reach a different listener than the load callbacks. Each accessor has a timing check against a very large constant, and the purpose of that check is unclear. I am leaving it exactly as it is and changing only the member reference.

Beyond this file, every other subclass of BiddingAdLoader, and of the related BidAdLoader2 and KuaishouBiddingAd bases, needs a look for remaining uses of posId, placementId, listener, tag, notifyFailure and reportError. Any that are missed will fail to compile. That at least makes them easy to find, but it is better to sweep the whole tree in one go. The Kuaishou wrapper is also switching its string helper from Encryptor to StringCipher, so I should check for that at the same time.

The first check is that the module compiles. Beyond that, a test should confirm three things. BaiduNativeManager must receive the loader's positionId. Each failure helper must either end the load through finishLoad() or call notifyError with exactly the string it was given. All the listener accessors and the show-time CompositeAdListener must resolve to the single adListener instance that was passed to the constructor.